The movie loader clears and fills the caller's results and pages lists from its background thread, while the screen's adapters are reading those same lists on the UI thread. During a load, the adapters can see a list that is half-emptied or still growing, and the app can crash or show inconsistent rows. The lists the adapters show should only change on the UI thread. A finished run should still leave them holding exactly what was fetched, and an offline run should still end with empty lists and the no-connection toast.

Right now MovieLoaderTask keeps the caller's ArrayLists as its results and pages fields. doInBackground clears both before anything else and then fetches into them off the main thread. Those lists back the caller's adapters, so any redraw during the run reads a list that another thread is changing. ArrayList gives no guarantee under that, and an adapter can find its count changed without notice. That race is the cause.

I will have the task own two fresh lists that doInBackground fills. I will keep the caller's lists in separate fields, shown and shownPages. In onPostExecute, which runs on the UI thread, I clear each shown list and add everything the task collected. I considered wrapping the lists in synchronized collections or locking around access. That would not stop adapters from seeing a list change under them between notifications. Replacing the contents at the end keeps every change on the UI thread. Offline behaviour stays the same: the private lists stay empty, so the shown lists end up empty, and the false result still raises the toast. I will move the comment about offline runs to onPostExecute, and the class comment needs rewording too.

One thing needs checking. Progress updates probably refresh adapters that read the shown lists, and those lists will now stay unchanged until the end, so items will no longer appear one by one. VideoListTask, CategoryLoadTask and MovieListLoader share the same pattern and get the same treatment. A test should check three things: the shown lists are untouched until onPostExecute, they afterwards equal the fetched results and pages, and an offline run leaves both empty with the toast.